The event-type switches in the month view's color filter, and in the same logic elsewhere, compare against bare numbers like 0 and 4–7. Nobody reading them can tell which type is which. These checks should read as named event types, with no change in which events show.

In MonthFragment the filter switches on eventType. Type 0 always shows, and types 4 to 7 read the filterGreen, filterBlue, filterRed and filterYellow preferences, each defaulting to true. Anything else leaves doShow false. WeekFragment's filterColor, AllDayDialog, FillWeekFragment and AgendaProvider repeat the same literals, plus 1 and 2 for anniversaries and -1/0 for "no color". A reader has to work out the meaning of each number from the comments, and the copies could drift apart.

I'll refer to these values through named constants on MyCalendar, which owns decodeTitleType, and on ColorPalette2 for the no-color values. I'm not adding an enum, because the types come back as ints and the switch statements already use them that way. Each constant has to keep its exact current value. Java requires compile-time constants in case labels, so they must be static final. A test should check that each color type still maps to its preference key, that PLAIN always shows, and that unknown types are hidden.